Java callers can reach the chat helper object only through Kotlin's generated instance field, while other shared helpers are getting a plain static field for Java. Mention formatting in the chat helpers should also use the resolver's name-lookup entry point that the rest of the app is moving to. Mention text, the "You" label and resolved names must come out exactly as they do today.

Right now ChatUtils is a Kotlin object with no static field of its own, so Java has to go through INSTANCE. I want to give it a @JvmField that points at the object itself, the same pattern ContactNameResolver, ConstentKeys and SocketHandler are getting for their companions. Because the field is just `this`, it is the same singleton. No state is copied and nothing is created a second time. A test should check that the field and INSTANCE are the same reference.

The mention code calls ContactNameResolver.resolve in three places: resolving the mentioned phone number, comparing against the current user's phone for the "You" label, and building the replacement text for each member. I'm switching all three to resolveName. On the companion, that simply delegates to resolve, so it returns the same values, including for null or plain input. The matching, the replace call and the "You" comparison are left as they are. A test should pin down that spans and rewritten strings match the current output. Other Kotlin callers of resolve probably need the same switch, and I still need to check them.